The bottom sheet layout's close listener can't be set with a plain lambda, which the new Tamara info sheet needs. The base bottom sheet fragment's close callback is also publicly readable and reassignable. Callers should be able to set both cleanly, and the existing size-selector sheet must keep working.

SelectSizeSheetFragment sets two callbacks. It assigns a lambda to bottomSheetLayoutRoot.actionListener that forwards resultBundle through triggerOnResult. It also assigns onClose directly to report RESULT_CLOSE_SIZE_SELECTOR. I am making CloseListener a fun interface and adding a setActionListener function. That function gets @JvmName("setCloseActionListener") because its JVM signature would otherwise clash with the property's generated setter. I am also making onClose private in DSBottomSheetFragment behind setOnClose, so only writes are exposed. The direct onClose assignment here then stops compiling and has to become a setOnClose call.

For actionListener, I keep the property assignment but wrap the lambda in the explicit FFbBottomSheetLayout.CloseListener constructor. That makes the conversion to the interface type unambiguous. The setOnClose lambda gets a DialogInterface it doesn't need and ignores it. Behaviour should stay identical: a null resultBundle still triggers nothing. Other subclasses that assign onClose still need a look. A test should check that the close icon delivers the pending result bundle and that closing the sheet still reports RESULT_CLOSE_SIZE_SELECTOR.